The notepad list screen does not line up with the note editor. It reads and writes the saved notes through an unclear type helper and a note model from a different package than the editor uses. The list and the editor need to share one note model and one way of describing the stored list. Then a note saved in the editor appears in the list when the user comes back, a deleted note stays deleted, and reopening the screen shows the same notes.

Today `NotepadActivity` touches the stored notes in three places. `initData` loads the list with `SpUtils.getObject`. The result handler for request code 100 reloads it after the editor returns `RESULT_OK`. The delete path removes an entry and saves the whole list back with `SpUtils.putObject`. Each call captures the generic type `List<NotepadBean>` through an anonymous subclass of `a_2`. That name is unclear, and it is probably meant as a type-capture helper. The bean itself is imported from `lib.base.app.model`.

The editor is moving to `SpUtils` with Gson's `TypeToken` and to `lib.base.app.bean.NotepadBean`. Both screens read and write the same stored list, so they must describe it with the same element class and the same kind of type token. Otherwise the list probably deserializes what the editor saved into a class the adapter doesn't expect. So I switch all three captures to `com.google.gson.reflect.TypeToken`, the same helper the editor already uses. I also point the import at the bean package. I won't wrap storage in a new helper, because the direct `SpUtils` calls already keep memory and storage in step.

The null or empty check in `initData` still decides whether the empty-state views show. The exactly-size-1 swap after a result stays as it is. I still need to check that nothing else in the project imports the old bean package. A Robolectric test should open the list, start the editor from the intent the list sends, confirm a note, and feed the result back. It should then check that a row appears and that the stored list holds the entry. Swiping the row away should leave storage empty and bring back the empty state.